When the Ant task that generates jboss-deployment-structure.xml cannot write the file (for example, because META-INF does not exist under the output directory), it only prints a stack trace and the build still succeeds, leaving the file missing. The build should fail instead, with a clear message saying which file could not be written.

Right now the task builds the deployment-structure document and writes it to getOutputDir() plus META-INF/jboss-deployment-structure.xml with a FileWriter. The whole write sits in a try block that catches Exception and calls e.printStackTrace(). The comment above it says so outright: write failures are only printed, so the build carries on without the file. A missing META-INF directory or any other IO error therefore yields a "successful" build, and the archive has no deployment descriptor. That surfaces much later, at deploy time, as module-loading trouble.

The usual way for an Ant Task to fail the build is to throw BuildException, and this class already extends Task. So I'll rethrow inside the catch as a BuildException with a message naming jboss-deployment-structure.xml, keep the original exception as the cause, and update the comment to match. I'm deliberately not creating META-INF on demand: the comment states the directory must already exist, and changing that contract is a separate decision. The catch still covers everything, including a failure in close(), and that is fine here. One remaining gap is that the writer is not closed if the write itself throws. It's worth noting, but it doesn't affect whether the build fails. A test should point outputDir at a directory without META-INF and assert that execute throws BuildException with the original exception as its cause.